The road-drawing call in RoadShader takes two parameters named y1 and y2. The names suggest two heights, but the second one is actually the road's width on x. Callers and readers misread it easily. The parameters should be named for what they do, and the comment should describe them correctly.

Right now drawRoad(y1, y2, frame) builds a model matrix. It translates the strip up by y1, then scales x by y2, y by 1, and z by 256, which stretches the strip to span z from -128 to 0. It then multiplies that matrix by the camera's view-projection and view matrices. The name y2 is wrong: it is never a height, it is the horizontal widening. So y and roadWidth are the honest names. This is a pure rename, and the parameter order stays the same so no caller changes. I'll update the leading comment too, so it refers to y and roadWidth instead of y1 and y2.

Behaviour must not change. The translation, scale factors, matrix order and the note that camera must be set first all stay as they are. Callers keep working, though any comments or argument names at call sites that say "y2" probably need a look. A test could render once before and once after the rename and compare the resulting mvpMatrix and modelViewMatrix; they should be identical.